UserProfileFetcher still gets its base URL from the old server configuration class. Other code now reads remote values such as the title from the remote string store. The profile request should take its base URL from that same store so that every network call resolves endpoints from one place.

Today UserProfileFetcher.load calls SdkInitializer.getStorage().request with ServerConfig.getBaseUrl() as its first argument. It also passes a decoded string from StringFogWrapper, a null, and a ResultCallback. Elsewhere, PromoManager.requestTemplate already builds its request from RemoteStringStore.getTitle(). That leaves this fetcher as a holdout tied to ServerConfig. If the two sources can disagree, the profile call and the other calls could end up aimed at different hosts. The fix is to switch the import and the call to RemoteStringStore.getBaseUrl(). I keep the rest of the request untouched: the same path argument, the null, and the same callback.

Adding a bridge inside ServerConfig is another option, but it would keep two entry points alive, so I won't. I still need to check whether anything else uses ServerConfig before retiring it. I also need to check what RemoteStringStore.getBaseUrl returns before its remote values have loaded, since an empty or null result could break the request. A test should confirm that load hands RemoteStringStore's base URL to the storage request.